The task dependency tests call markDependencyApi and deleteDependencyApi directly on TaskDependencyUtils with a hand-built SDRequestWrapper. They never go through the task page (TaskDefAction.do), which is how users actually mark and delete dependencies. If the page stops routing those submitactions, or stops passing TASKID, module, associatedEntityID, parent_tasks or child_tasks correctly, the tests still pass. The mark and delete steps should be exercised as real POSTs to TaskDefAction.do by a signed-in administrator. They should then check both the success message in the page and the dependency rows in the database.

Right now the dependency test builds an SDRequestWrapper with a marking helper and calls markDependencyApi(mark, middle, "request", requestId). It then checks lastMessageKey for "sdp.dependency.marking.success". Deletion works the same way through deleteDependencyApi and "sdp.dependency.delete.success". That covers the utility but not the request path. TaskDefAction parses TASKID and associatedEntityID with new Long and reads module from the request. A missing or misnamed parameter there would never be caught. The neighbouring task tests are moving the same way. For example, the delete-over-GET check now goes through TestServer.call and no longer uses a Proxy request.

I'll switch those two steps to TestServer.call("administrator", "POST", "/TaskDefAction.do", ...). Marking sends submitaction markDependency with TASKID, module, associatedEntityID, parent_tasks and child_tasks. Deleting sends deleteDependency with TASKID, module and child_tasks. The call returns a rendered page, not a request attribute, so I can't read the message key. Instead I'll assert that the body contains "[success:" and pass the body as the failure message, so a failure shows what came back. This needs assertTrue and java.util.Map imports. The links(...) checks stay as they are, because they confirm the database state: 2 links on the middle task after marking and 0 on the last task after deleting.

The cycle check still uses the direct marking helper, and that is deliberate. It inspects a specific error outcome, which is easier to pin down on the wrapper than on page text. So the helper and lastMessageKey are probably still used and should stay. Map.of takes only non-null values, and ids(...) must return a String for these calls, so that needs a quick check. I'll also add a short comment on the mark call saying it comes from the task page.